LoginTask has a redundant cast. It casts the first element of `loginInfo.getUserInfos()` to `UserInfo` before reading its account id, and it imports `UserInfo` only for that cast. The casts are noise, and the same kind of needless cast shows up elsewhere, such as the `CharSequence` cast on the "返回" title text. Remove these casts and the now-unused import without changing login behaviour.

For student and "studentc" accounts with a non-empty user-info list, LoginTask sets the student id from the first entry's account id. If that list is null or empty, it falls back to the login's own account id. It reaches that entry through an explicit `(UserInfo)` cast. That cast is only needless if `getUserInfos()` returns a typed list whose elements already expose `getAccountId()`. I probably need to confirm that in LoginInfo before dropping the cast, since with a raw list this would stop compiling. Once the cast goes, the `UserInfo` import has no other use in this file, so it goes too. I'm keeping the null and size checks and the fallback branch exactly as they are.

The same cleanup applies to the activity that calls `setLeftText((CharSequence) "返回")`. A string literal already is a CharSequence. Dropping that cast only matters if another `setLeftText` overload would make the call ambiguous, and that still needs a look. Behaviour shouldn't change in either place, so the useful check is that the project compiles. A login test should still show `studentId` taken from the first user info when one exists and from `accountId` when none does.